Every presenter, including the direct-sales presenter behind loadHomeDirectSales and loadHomeDirectSales2, relies on the app's own app.rx.RxTransformer to wrap its model Flowable before subscribing. That helper is being retired. The app should use the transform from the shared support tools library instead. Loading behaviour must stay as it is, with results reaching the same observers. This matters because one shared transform gives all screens a single source for stream setup and removes a duplicate app-level helper.

Right now both load methods take the model's Flowable and compose it with RxTransformer::transform. A raw FlowableTransformer cast makes that fit. They then subscribe a HomeDirectSales2Observer or HomeDirectSalesObserver (built with this, view, true) through a raw Subscriber cast and register it with addSubscription. The only thing I need to change is the transform source. I'll point the method reference at DensityUtils::transform from support.tools.android.ui.metrics and drop the app.rx.RxTransformer import. Observer creation, subscription and addSubscription stay exactly as they are. I could leave RxTransformer in place as a thin wrapper that delegates to the library. That would keep the app-side helper alive, though, and the point is to stop depending on it. So I'll reference the library directly.

The raw cast hides generic type mismatches, but the compiler still checks the method reference against FlowableTransformer's apply signature. I still need to check that DensityUtils.transform takes a single Flowable and returns a Publisher. I also need to check that it applies the same threading and error handling RxTransformer did; it probably subscribes off the main thread and observes on it. Why a transform sits in a class named for display metrics is unclear, so that is worth a look too. The same swap applies to every other presenter, such as HomeCredit, ActionNew, ActionTasting and FilmCinema, and I should search for any remaining RxTransformer references. A test should confirm that each load method still delivers results to its observer on the expected thread and still registers the subscription.